The view model factories in app.viewmodel implement and accept types with unclear names, B5.c_2 and Y5.a_2, instead of the standard dependency-injection factory and provider contracts. That keeps them from fitting cleanly with the injection framework. CountryRegionViewModelFactory and its siblings should declare the real factory and provider types, with typed results.

Today CountryRegionViewModelFactory implements B5.c_2 and stores a Y5.a_2. Its constructor and its static create take that same type. The class comment says get() casts the provider's result to CityDao2. None of these names say what role they play, so the factory's contract is hidden. I will switch it to dagger.internal.Factory<CountryRegionViewModel> and take a javax.inject.Provider. That names the produced type and matches what the injection graph expects. A hand-written adapter interface would also work, but it would only add another opaque layer.

I am keeping the raw Provider rather than parameterising it. The cast in get() stays, so a wrong binding still throws ClassCastException as the comment describes. The sibling factories need the same treatment, as does ViewModelFactory's creator map. AirportRepositoryFactory and UnescoRepositoryFactory also rename of to create, so any call sites probably need a look. A test should check that create(provider).get() returns a CountryRegionViewModel when the provider yields a CityDao2, and throws ClassCastException otherwise.